The test WebView shadow changes the scale on zoomBy but never moves the scroll, while the real renderer zooms about the view's centre. Zoom behaviour that depends on the scroll, such as zooming about a drag point, therefore cannot be tested. The shadow should zoom about the centre the way the renderer does.

Right now the shadow's zoomBy clamps scale_ times the factor into the range 0.25 to 5 and calls onScaleChanged on the app's client with the old and new scale. It leaves scrollX and scrollY alone, so a page zoomed under Robolectric zooms about its top-left corner. The app's noAnimatedZoom is about to add its own scrollBy that assumes the centre stays fixed during zoomBy and then shifts the view to the pivot. Against the current shadow, that correction would land in the wrong place.

So inside zoomBy, after clamping, I scroll so that the page point at the view's centre stays under the centre. The new scroll is (scroll + half size) × new / old − half size, rounded. I use the clamped scale_ rather than the requested factor, so at the limits the scroll follows the scale that really applies. The scroll has to be set before onScaleChanged, so the client sees a consistent view. The class comment should mention the centre too. The new test in BrowserModesTest drags 200 px and holds, then checks that the page x under the drag point stays within 1 px across the zoom.